In PartTypeActivity, the event handler that receives the part type list names its parameter designWorksListOutput, even though the parameter is a PartTypeListOutput. The name looks copied from another screen and misleads anyone reading the handler. It should describe what the handler actually receives, and nothing about how the screen behaves should change.

The onEventMainThread(PartTypeListOutput ...) handler dismisses the loading view and checks getFlag(). On success it clears partTypeList, adds the result's getItemList() and notifies the adapter. On failure it shows "获取配件类型列表失败". The parameter is called designWorksListOutput, which is probably a leftover from copying another activity's handler. Nothing is broken, but the name points readers at the wrong data. The same kind of mismatch exists in AssembleActivity and BoutiqueActivity, where the handlers use partListOutput and BoutiqueActivity's list is named assembleList. Those are being renamed in parallel, so this handler should follow the same pattern.

The fix is only a local rename to partTypeListOutput, updated at each place the parameter is used. The event dispatch probably selects handlers by parameter type, not by name, so renaming the parameter should not change which handler runs, though that is worth confirming. The parameter type and the method name stay as they are. No test needs to pin anything beyond the existing behavior: a successful response replaces the list, and a failed one shows the toast.